The bridge plugin that returns the page URL, language, cookie and login state no longer compiles. Its Kotlin accesses the system locale's three-letter language code and the app module's name and ready state in ways the compiler rejects. It should build again and return the same result.

Inside the `AppModule` subscription, the code reads `Locale.getDefault().iso3Language`. Kotlin turns the Java getter `getISO3Language` into the synthetic property `isO3Language`, not `iso3Language`, so that name does not resolve. The same block reads `appModule.name` and `appModule.isReady` as properties. Those accesses only compile if `AppModule` exposes matching property accessors. Probably it declares `getName()` and `isReady()` as plain functions, so property syntax fails for both. I still need to check its declaration to confirm.

The fix I want is small. I will use the real synthetic name for the locale, `isO3Language`, and make explicit calls to `getName()` and `isReady()`. Changing `AppModule` to suit this one caller is not needed. Nothing else in the block changes. The result code stays 1, and the URL comes from `builder`, with `cookie` filled from the name. A build of this module is the main check. A small test should also confirm that the plugin result carries the URL, cookie and login values taken from the module.